ZHDraweeView and several sibling themed widgets call the image library, AppCompat and our own style helper through short, opaque identifiers such as a(), b(), c_2, d_2 and applyAttributes. They do not line up with the published library APIs, so the code is hard to read and hard to build or upgrade against the real Fresco and AppCompat artifacts. Please move these widgets onto the libraries' public API names and the style helper's current entry points. Image loading, display modes, listener dispatch and theming must behave exactly as they do today.

ZHDraweeView's behaviour is sound, but nearly every call to the image library goes through an unclear name. In loadImage, a controller builder comes from c_2.a(), gets the caller context through a(...) and the old controller through b(c()). Modes 1 and 2 then call other a(...) overloads, and the controller is installed with a(builder.i()). The view overrides a(controller) and a(uri, callerContext), the drawable factory implements a(...)/b(...), and the listeners implement a pile of a/b overloads. You cannot tell which callback is which without reading the types, and this will not line up with the published Fresco artifacts.

I'll map each call to its public Fresco equivalent, following what the comments and the surrounding logic already say it does. The builder comes from Fresco.newDraweeControllerBuilder(), with setCallerContext and setOldController(getController()). The request is an ImageRequestBuilder from newBuilderWithSource(uri), with setPostprocessor, and it is built and passed to setImageRequest. Mode 1 uses setCustomDrawableFactory, mode 2 uses setAutoPlayAnimations(true), and the listener set goes in through setControllerListener. The stored request options become a Postprocessor. The overrides become setController and setImageURI(Uri, Object). That matters because loadImage relies on the overridden setController, so the delegate's onSetController runs before super installs the controller. The constructor keeps applying setAspectRatio only when the ratio is above 0 and a shape is set. It then notifies the delegate only when getController() is not null.

BitmapDrawableFactory becomes a DrawableFactory with supportsImageType, which accepts only CloseableAnimatedImage, and createDrawable. Its logic stays as it is. If frame 0 is decoded, it uses that bitmap. Otherwise it allocates a width x height ARGB_8888 bitmap and renders the preview frame into it, through getImageResult, hasDecodedFrame, getDecodedFrame(0).get(), getFrameForPreview, getImage().getFrame(n).renderFrame. The comments that speak of "j.a_2" and "b(0)" get reworded in terms of those names.

The listeners need the most care. ListenerSet and AnimatedImageListener implement ControllerListener: onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease. The two Throwable overloads are the easiest to swap by mistake. For ListenerSet, all that matters is that each method forwards to the same-named method on each non-null listener, so I'll check each one pairs up. The AnimationListener inside startAnimation keeps stopping the drawable in onAnimationRepeat and leaves the other callbacks empty. The named interface probably also declares onAnimationReset, so it needs an empty override as well. Only AnimatedDrawable2 instances get the listener and get started. The singleton's identity still has to hold so that removeListener works on the next load.

Some changes fall outside Fresco. The widgets reach AttrIds and DefaultStyles through the Res holder, and the style helper's entry points are now applyWithStyle, setExplicitValue and resolveAttr. ZHRadioButton, ZHEditText, ZHImageButton, ZHFrameLayout and ZHLinearLayout need the same import and call updates. Their AppCompat superclasses move to AppCompatRadioButton, AppCompatEditText and AppCompatImageButton. ZHImageButton reads ResolvedAttr.resolved where it read defined before. Other widgets and the helper itself probably need matching edits, and I still need to look through them.

Tests should pin down the following. loadImage stores source, mode and options before the null-uri check. Mode 1 installs the custom drawable factory, mode 2 turns on auto-play, and mode 3 adds AnimatedImageListener; a repeated mode 3 load must not add it twice. Switching modes removes that listener. The listener set is attached only when it is non-empty. setController calls the delegate before super. setImageURI reuses the current displayMode. ListenerSet forwards each of the six callbacks to the matching method and skips nulls. The factory rejects non-animated images.